VehicleResellFragment has grown too large, and we want to move chunks of its logic (handling API responses, dealer results, city data, lead success and the no-data and no-dealer states) into separate helper classes. Today those helpers cannot reach the fragment's working state or its helper methods, because they are all private to the fragment. We need that state and those methods reachable from outside the fragment, with no change to how the screen behaves. ReferFriendFragment's failed-referral analytics method needs the same treatment so it can be called from outside.

Right now VehicleResellFragment keeps its working state in private properties: enquiryID, analyticsJourneyName, bikeType, originalFirstList, manufacturingYear, manufacturingMonth, vehicleRegDate, finalDealerList, analyticsPageName and the navArgs-backed args. The methods that react to data are private too: bindCityData stores the cities in cityList and pushes them to searchCityDialog, processResponse hides the dealer shimmer and clears the no-dealer flag, handleLeadAPISuccess navigates to the congrats page with a "RefralType" of "VehicleResellFlow", noDealerView turns on the no-dealer state, and handleNoDataView shows the no-data view with a retry that calls initViews. All of this only works as long as every caller sits inside the fragment class.

The need is to split that logic out into collaborator classes that hold a reference to the fragment. The project probably already does this elsewhere: MemberDasboardFragmentMainScreenCallback is an internal class that takes the fragment as a constructor parameter and works through it. A collaborator like that can only touch what the fragment exposes. So the members the moved code reads and writes, and the methods it calls, have to stop being private.

I will just remove the private modifier, which makes them public, the Kotlin default. I could use internal to keep them inside the module, and that is arguably tighter. But the fragment already has plain public members such as maxSize, nearestDealerAdapter and prefUtils, so dropping private follows the existing style. It also avoids the name mangling internal members get when seen from Java or generated code. I will widen only what the moved code needs. bikeCC, isModelSelected, userData, searchCityDialog, bikeName, dealerList, selectedModel and the view models stay private. Keeping the list short keeps the exposed surface small and makes the intent clear.

There are edge cases to keep in mind. args is a navArgs delegate, so making it public changes nothing about when it is resolved. Reading it from a helper before the fragment has its arguments would fail the same way it would inside the fragment. finalDealerList and originalFirstList are mutable and now writable from outside. Any helper that replaces or mutates them has to do so on the main thread, as the fragment does now. The methods that touch bin (processResponse, noDealerView, handleNoDataView) depend on the view binding existing. Callers outside the fragment must only invoke them while the view is alive, probably from observers scoped to the view lifecycle, so that still needs a check when the logic moves. handleLeadAPISuccess uses findNavController, so the same care applies.

ReferFriendFragment's failedRefrelAnalytics gets the same change so its analytics call can come from outside that fragment. In the dashboard callback, the takeIf that uses a method reference for the non-empty check is being turned into a plain lambda while that area is being touched. That has no effect on behaviour. Beyond that, I should check that nothing in subclasses or generated Hilt code clashes with the newly public names.

Since this is a visibility change, behaviour must stay the same, and a test should pin that down through the now-public entry points. Calling handleLeadAPISuccess should navigate to the congrats action with the "VehicleResellFlow" referral type. noDealerView should leave the no-dealer flag true, and processResponse should set it back to false. bindCityData should update the stored city list and forward the cities to an open dialog. handleNoDataView should show the no-data state with initViews wired as the retry action.